In SwitchResponse, the field that holds the stored account's password and the second argument passed to the switch callback is called `uuid`. The JSON payload also has a "uuid" key, which is a different value, so the name misleads readers. Rename it so it describes what it holds, with behaviour unchanged.

SwitchResponse keeps a final field named `uuid`, set in the constructor. Its own doc comment says it is the password of the stored account and the second callback argument. The success path makes this confusing. It reads `name` from `jsonObject.getString("uuid")`, then passes the field `uuid` as the password into `new Account(...)` and `onSwitchSuccess(name, uuid)`. So two unrelated things share the word "uuid", and a reader could easily think the JSON value is what gets stored as the password.

I'm renaming the field and the constructor parameter to `password` and updating the two places that use it. The field is private and the constructor is package-private, so callers pass the value by position and need no edits. SwitchRequest, which builds this object, should still get a quick look to confirm it passes the password there. Nothing about the stored `Account` or the arguments sent to the callback changes. A test would assert that the `Account` added to AccountManager and the second `onSwitchSuccess` argument both equal the value given to the constructor.